The multi-player screen's fade state is typed as the app-specific FloatAnimatable wrapper, not the standard Compose Animatable. That ties the UI to a custom type that nothing else needs. The fade should use the standard Compose Animatable, with fade behaviour unchanged.

In MultiPlayerKt the composable remembers a value built by AnimationSpecs.animatable(1.0F), stores it through composer.updateRememberedValue, and casts it to app.setup.ui.FloatAnimatable as the local fade. The cast only works if the factory returns that wrapper. Since I'm moving this code to androidx.compose.animation.core.Animatable, the cast and the import have to change together. If they don't, the cast of the fade value throws a ClassCastException on the first composition, right after the factory creates it, not only when it is read back from the composer. The better fix is to use the library type directly. Keeping the wrapper and adapting around it would leave two animatable types in play.

The starting value stays 1.0F, and the remember group and the mutableStateOf slot that follows stay as they are. I'd use the raw Animatable type here, matching how the cast is written. I still need to check that AnimationSpecs.animatable now returns a Compose Animatable, and update the other call sites that use FloatAnimatable. A test should show that the fade starts fully opaque and animates exactly as it did before.